BasePopup's dimming backdrop is typed with an opaque, unclear class name (d_2) rather than the scene2d type it actually behaves as. That makes the popup code hard to read and maintain. The backdrop should be declared with the standard image type, with unchanged behaviour.

BasePopup holds a public backdrop field of type d_2. It builds that field from a TextureRegionDrawable around a shared white region, sizes it to the whole world around the centre, tints it black at 0.7 alpha and makes it touchable. Every method called on it (setBounds, setColor, setTouchable) is ordinary scene2d Image behaviour, and so is the drawable constructor. d_2 is probably just an Image under an unreadable name. The related classes are being moved off the same e.c.a.b0 names onto Image, Group, Label and TextureRegionDrawable, so this file should follow.

I'll import com.badlogic.gdx.scenes.scene2d.ui.Image, drop the d_2 import, and change both the field type and the constructor call. Because backdrop is public, any subclass or caller that reads it as a d_2 still needs a look so it compiles against Image. A test should confirm that a popup's backdrop still covers the stage bounds, keeps the 0.7-alpha black tint, and still swallows touches.